The next and previous controls in the player service do not follow the list that is actually playing. They walk a different list, the song folder, so skipping can land on the wrong track, or fail when that list is empty or shorter than the queue. Next and previous should step through the current play list and wrap at its ends.

Separately, the bass boost strength saved when the equalizer dialog closes is on a different scale from the one the rest of the app uses. Reopening the equalizer or restarting should restore the strength the user set.

Today `nextPlay` and `prevPlay` in `NotificationService` read the name, path, icon and song title from `ListSongsFragment.songFolder`. They also size their bounds against it. `playIndex` is checked against `songFolder.size() - 1`. The wrap in `nextPlay` reads element 0. `prevPlay` reads the last element and moves it in `ma.mAdapter` with `swapItem` and `notifyItemMoved`. But the adapter being reshuffled and `refreshData()` belong to the playing queue, and `playIndex` is an index into that queue, not into the folder listing. Whenever the two lists differ, the index points at the wrong entry. When `songFolder` is empty, `get(0)` throws.

The fix is to read `PlayFragment.listPlay` everywhere these methods read `songFolder`. That covers the bound check, every `get`, every `size() - 1`, and the positions passed to the adapter. I am not changing the control flow of either method. The point is only that the index, the reads and the adapter moves all refer to one list. I could copy the queue into `songFolder`, or keep a separate cursor. But both would leave two lists that can drift apart again. The queue already lives in `PlayFragment.listPlay`, so reading from it directly is simplest.

The bass strength is the second fault. When the equalizer dialog is dismissed, the code stores `bassBoost.getRoundedStrength()` under `E_Bass_Strength_ids`. `BassBoost` reports strength on a 0–1000 scale. The knob and the code that restores the saved value probably work on a scale ten times smaller. So a stored value comes back ten times too large, or gets clamped to the top. Dividing by 10 before `putInt` stores it on the same scale the UI probably uses. I should check where `E_Bass_Strength_ids` is read back and confirm the reader multiplies by 10 when it calls `setStrength`. That way saving and then restoring gives back the same effect. I chose to scale at the point of saving, not on every read, because whatever other code reads the key can then stay as it is.

Edge cases for the skip logic. With a single-item queue, `nextPlay` goes to the wrap branch and replays element 0, and `prevPlay` picks the last element, which is the same item. An empty `listPlay` still makes `get(0)` throw. That case needs a look at how the service can be reached with nothing queued. For the bass value, integer division truncates, so a strength like 995 is stored as 99. That is acceptable if the UI step is 10, which is also worth confirming at the reader. I also need to check other callers of `playIndex` and of `songFolder` in this service, in case they mix the two lists too.

The tests run under Robolectric, and a shared `AppRun` helper now offers `page`, `tap` and `stations`. The equalizer needs shadows because the default `Equalizer` and `BassBoost` shadows don't answer the level range, band levels or strength in the 2-byte form the code expects. A test should tap a station and wait for `exoPlayer` to reach `STATE_READY`. Then it opens the dialog through `eq_main_set`, turns the bass control, dismisses, and asserts the stored preference equals the effect's rounded strength divided by 10.

A second test should fill the play queue with several items and call `nextPlay` through to the end. It should check that the stored `songtitle` follows `listPlay` and wraps to element 0. Then it calls `prevPlay` and checks that the last queue item is the one played. It should also cover a queue whose length differs from the folder list, so that reading the wrong list shows up as a wrong title or an exception.